The animation listener behind the pull-to-refresh indicator is hard to read and easy to misuse. Its fields have meaningless names, and its target is stored as a generic key-event callback, so every use casts it back to the swipe-refresh layout. Nothing stops a caller from passing some other object, which would only fail at runtime. The request-queue code inside it is also full of casts. I want the listener to say plainly what it holds and what each mode means, to take only a swipe-refresh layout, and to behave exactly as it does today.

Today AnimationCallback keeps an int called DropType and a KeyEvent.Callback called DropItem. In onAnimationEnd it switches on DropType. In mode 0, once the appear animation ends and the layout's p flag is set, it sets the indicator drawable M_3 to full alpha and starts it. If R is set and the listener o is not null, it casts o to the main activity, checks connectivity and queues a refresh request. It then records G.getTop() into A. If p is not set it calls l(). In mode 1 it chains a RefreshAnimation with a 150 ms duration. Every one of those steps first casts DropItem to SwipeRefreshLayout, and the queue work casts currentRequests, sequenceGenerator, networkQueue and cacheQueue to Set, AtomicInteger and PriorityBlockingQueue.

The root problem is the declared type. Because the field and the constructor accept any KeyEvent.Callback, the compiler can't confirm that the target really is a SwipeRefreshLayout, and every branch repeats the same cast. The names DropType and DropItem say nothing about their roles. One or both of those names appear in RefreshAnimation, ActivityCallback, SdkInitListener, NavigationClickListener, AdsInitListener, ImplDelegate, InterstitialLoadCallback and SplashLayoutListener, so I'm renaming them consistently across those classes too. DropType becomes mode, and DropItem gets a name for what it holds: swipeRefreshLayout, activity, toggle, delegate, adLoader or container.

I'm tightening the type rather than keeping a generic field with a helper getter that casts once. A typed final field removes the casts entirely and moves the check to compile time. It also matches RefreshAnimation, which already takes a SwipeRefreshLayout. Mode 1 currently declares a local swipeRefreshLayout by casting. That local would now shadow the field for no reason, so it goes and the field is used directly. With those casts gone, the KeyEvent, Set, AtomicInteger and PriorityBlockingQueue imports are no longer needed.

Dropping the casts on the queue fields only compiles if the queue class declares those fields with matching types. I still need to look at QueueFactory's queue type and confirm that currentRequests, sequenceGenerator, networkQueue and cacheQueue are declared as a set, an atomic integer and blocking queues. If they aren't, that class has to change in step. Likewise, every place that constructs AnimationCallback must now pass a SwipeRefreshLayout. Probably they already do, since the object was always cast to one, but I'll check each call site.

The behaviour itself should not move. Synchronizing on currentRequests keeps the same monitor object, because a cast never changed the reference. The order stays as it is: assign the queue, add to the tracked set, assign the sequence, mark add-to-queue, notify, then route by shouldCache. The cast of the listener o to the main activity stays as it is, as does the fallback toast when there is no connectivity. The mode numbering also stays the same, so existing callers keep their meaning.

A test should pin down both modes. In mode 0 with p true, it should check that the alpha is set to 255, the drawable is started and A ends up equal to G's top. With p false, it should check that l() runs and nothing else does. For a queued request, it should check that the request lands in currentRequests, gets an increasing sequence number, and goes to networkQueue when shouldCache is false or to cacheQueue otherwise. Mode 1 should leave O set to a RefreshAnimation with a 150 ms duration.